The generated binding classes do not match the conventions of the data binding runtime they build against. The bound view model is stored in a public field named `viewModel` when it should be a protected `mViewModel` with a getter. Child bindings are triggered through a call named `k()`, and observable booleans are read through a field named `j`, when both should go through the runtime's public API. The bindings should compile cleanly against the standard library and behave exactly as before.

In `BrivoTiaBinding`, `executeBindings` takes a local copy of `this.viewModel`. When the dirty bits include 0x20, it reads `isEmptyAndHasFilter` through the raw field `.j`. At the end it runs the three included layouts with `includedLayoutF.k()`, `includedLayoutE.k()` and `includedLayoutD.k()`. `setViewModel` assigns `this.viewModel` and then sets dirty flags. None of these names are the documented API. The standard `ViewDataBinding` exposes `executePendingBindings()`, `ObservableBoolean` exposes `get()`, and generated bindings conventionally keep the model in a protected `mViewModel` field on the abstract base and offer a `getViewModel()` accessor. The base class `BrivoTiaActivityBinding` therefore needs that field and accessor. Every binding that touches a `viewModel` field has to move too, including `RewardDetailBinding`, `AlarmItemBinding`, `BaseItemBinding7` and the others, or the build breaks.

I am renaming the field rather than keeping the public one alongside a getter. That keeps a single source of truth and stops callers from writing the model without going through `setViewModel`, which is what sets the dirty flags. The dirty-flag masks, the order in which included layouts run, and the null checks all stay exactly as they are. Only the access paths change. Callers elsewhere that read `binding.viewModel` directly still need a look and should probably switch to `getViewModel()`. A test should set a view model, flip `isEmptyAndHasFilter`, and check that the dependent view updates and that the included layouts re-run their pending bindings.